On the menu screen, the camera and albums buttons ask for permissions only when camera, write-storage and read-storage are all missing. If just one is missing, no prompt appears and the feature then fails. Also, after the menu is paused and resumed, the banner ad is gone for good. The buttons should ask whenever any one permission is missing, and the banner should come back on resume.

In LadooSplash_MenuActivity, both the camera click handler and the permission helper used by albums build their check by joining the three "not granted" tests with &&. So they only request permissions when every one is denied. With storage granted but camera denied, or the reverse, the code believes all permissions are there and carries on without them. The fix is to join the tests with ||, so a single missing permission triggers the request with the same array and request code. The banner problem is separate. onCreate adds bannerAd to bannerContainer, and onPause takes the same view out again. Nothing adds it back, so after a pause the banner never returns. In onResume I'll add bannerAd back only when getParent() is null. That guard keeps the first resume after onCreate from adding it twice, which would throw. The same guard belongs in LadooSplashHomeActivity, and the onCreate comment should say the banner comes back on resume.

The menu test should cover both paths. First grant only the two storage permissions and tap camera: the request code must be 1. Then deny both storage permissions, grant the third one, and tap albums: the request code must be 3. Finally, run setup, pause and resume, and check that bannerContainer is the banner's parent with assertSame.